When the narration speed dialog opens, the label that shows the current speed above the seek bar ends up in the wrong spot. It should line up with the thumb for the saved speed from the moment the dialog appears, so users can read the speed they chose.

Right now, when the dialog sets up, it sets sbNarrationSpeed's progress from currentSpeed. Speeds run 0.25x to 2.0x and map to progress 0..7. It then calls setDynamicSpeedView(getThumbLocation(progress)) straight away. At that point the seek bar probably hasn't been measured yet. getThumbLocation presumably depends on the bar's width, and the new comment says it also depends on the max, which is set further down in the same setup block. Computing the location early gives a bad position, most likely zero width or the wrong max, so the label is placed wrongly until the user moves the thumb.

I'll defer the placement with doOnLayout on the seek bar. That runs once the view has a real width, and by then the max set below has taken effect. Moving the call after the max assignment alone wouldn't fix the width problem, so waiting for layout is the right approach. If the bar is already laid out, doOnLayout runs immediately. A test should open the dialog with a saved speed and check that the label sits over that thumb.